The divider decoration for our RecyclerView grids does not build against the public androidx RecyclerView library. It extends and calls members under short, unclear names that the library does not offer under those names, so the class, and with it the app and the new Robolectric tests for the search and quiz screens, cannot compile. The decoration should be written against the public API while keeping its current behaviour: a one-pixel list divider below and to the right of every item, drawn in both directions.

Right now DividerDecoration extends RecyclerView.n, overrides g(...) and i(...), takes RecyclerView.y as its state type, and calls Z2(), r2(), g(), a() and c() on the layout manager, state, layout params and adapter. None of these names belong to the public androidx API as we use it, so the class does not compile. The new Robolectric tests, which open screens with RecyclerViews, cannot run until it does. The same problem probably affects DragRecyclerView and other widgets, and they need the same treatment.

I will map each name to the public member that matches how it is used. The superclass becomes RecyclerView.ItemDecoration, with getItemOffsets and onDraw as the overrides and RecyclerView.State as the state type. For the span count I use getSpanCount on GridLayoutManager and StaggeredGridLayoutManager. I use getItemCount on the state and on the adapter, and getViewLayoutPosition on the layout params. I keep the @Override annotations, because they make the compiler confirm that the methods really override ItemDecoration. A mis-mapped name would then fail the build instead of being silently ignored.

Behaviour should stay as it is. getSpanCount still returns -1 for any other layout manager. getItemOffsets still gives every item dividerSize on its right and bottom; the computed position and count values go unused, as the comment there says. onDraw still calls drawVertical and then drawHorizontal. A test should check that a grid using this decoration lays out with those right and bottom offsets, and that onDraw runs without error. I need to check the draw helpers for any remaining unclear calls.